The simulated-exam screen in BaseSimulationActivity can crash with a NullPointerException when the exam timer fires or when page flags are updated while the timer text view is absent. This happens, for example, in layouts that have no time view or after the view is gone. The timer should simply skip updating the view in that case instead of taking down the app.

Today the per-second tick increments spendTime and then calls setText on timeView. updatePageFlags calls setVisibility on timeView before it sets spendTime and starts the intervalRange timer. Both calls assume timeView is non-null. The comment says the tick runs on the main thread via observeOn, so threading is not the issue. The view reference itself can be null, probably because some subclass layouts don't provide it or because the tick arrives after the view is released. I'd still check where timeView gets assigned.

The smallest fix is to guard both view calls with a null check. Everything else keeps running: spendTime still counts up, trackQuizData still runs, and the timer still starts, so the elapsed time stays correct even when nothing shows it. I prefer this to skipping the timer entirely, because the elapsed time is probably used elsewhere. A test should pin down that with a null timeView, the tick and updatePageFlags don't throw and spendTime still advances.